The quit and give-up handlers in the game activities use misleading local variable names. Names like gamesPlayedTemp and playCount, plus a comment saying a quit "will count as a new game", suggest a quit counts as a played game. It does not, and readers get confused about which statistic is updated.

In OneBackMathsActivity, both quit paths read stats.getGamesQuit(), add one, and store the result in a local named gamesPlayedTemp. A trailing comment says "this routine will count as a new game". The surrounding comment says the opposite: a quit increments gamesQuit, not gamesPlayed, so it never counts toward the trophy thresholds in openSuccess. The name and the trailing comment are leftovers that contradict the behaviour. PicsMemoryActivity has the same pattern. ScreenMasterActivity and RunningActivity store an incremented give-up count in a local called playCount, which has the same problem.

I'll rename each local after the counter it actually holds, gamesQuit or giveUpCount, and drop the misleading trailing comment. I'll leave the logic, the updateStats calls and the timer cancellation untouched. I won't inline the expression, because keeping the local follows the existing style. This is a pure rename, so behaviour doesn't change, and any existing tests of quit and give-up counting should still pass.